On the task review screen, the short date labels on the first two tabs come out wrong for some dates. The 10th, 20th and 30th show as 1日, 2日 and 3日, and October shows as 1月. Only a leading zero should be dropped, so that 03月05日 still reads 3月5日.

In the promotion section, the figures for shared products appear on the "分享店铺" row. That row also reacts to taps, while "分享商品" stays empty. Each row should show its own data.

The tab labels are built from getDate(-3, "MM月") and getDate(-3, "dd日"), and the same for -2. Each part then calls replaceFirst("0", ""). That removes the first zero wherever it sits, not only a leading one. So "10月" becomes "1月" and "20日" becomes "2日", while "05日" is handled correctly. replaceFirst already takes a regular expression, so anchoring the pattern as "^0" limits it to a zero at the start. I prefer that to rebuilding the label with a different date pattern, because the change stays small. The comment also needs to say "a leading 0" instead of "the first 0". Months 10–12 and days 10, 20 and 30 are the cases to check. Single-digit values should still lose their zero.

In the promote list, getTitleObject("分享店铺", "promoteTask", "shareProducts") puts the product field on the shop row. "分享商品" gets an empty field_2. As the comment notes, an empty field_2 makes getBean return null, so that row shows no figures, gets no "type", and ignores taps. The two field_2 values are simply swapped. "分享店铺" should get the empty field and "分享商品" should get "shareProducts". The comment about an empty field_2 still applies and should stay above the rows. "分享活动" and "分享优惠券" stay as they are.

A test should open the screen for a date whose month or day is 10, 20 or 30 and check the full label text. It should also check that the product share row, not the shop row, shows the figures and responds to a tap. The row order in shareList stays the same, so anything that reads rows by position should probably still line up. Other screens that use these same keys still need a look.